The divider builder is configured with a different, inconsistent set of method names on each screen (size/color, setHeight, setMargin, setLeftMargin and so on). I want every list screen, including the hit-rate expert list, to use one uniform builder API, so dividers are set up the same way everywhere and stay predictable to maintain.

Right now the hit-rate expert fragment builds its DividerItemDecoration through the Builder's size(...) and color(...) calls. It passes R.dimen.dp_0_5 as the size and a color int from g_2.a("#E3E8EE"). Other screens set the same thing with setHeight, setHeightRes, setMargin, setLeftMargin or setMarginLeft. That looks like overlapping aliases on the Builder, or names that no longer match its current surface, and it is unclear which ones accept a resource id and which a raw value. The Builder is moving to one vocabulary: setDividerSizeRes, setColor versus setColorRes, and setPadding*Res. So I am moving every caller over instead of keeping the old aliases alive.

Here the size is a dimen resource id, so it maps to setDividerSizeRes. The color is already a resolved int, so it goes to setColor and not setColorRes. Callers that pass R.color ids need setColorRes; if I mixed these up, the divider would be drawn in the wrong color. The remaining callers in files I haven't touched probably need the same migration, and I still need to check whether the old names are removed from the Builder. A quick check should confirm that a 0.5dp divider in #E3E8EE still renders on this list.